In the demand cloth list, a recycled row whose item has no image URL can end up showing a picture from another demand. A Picasso load started for the view's earlier item finishes later and replaces the loading placeholder. Rows without an image should keep showing the placeholder.

In ClothRowHolder, each of leftImage and rightImage follows one rule. When there is a URL, I load it with Picasso using the demand_cloth_loading placeholder and error image, tagged with adapter.context. Otherwise I only call setImageResource with the placeholder. The existing comment already says the placeholder is set explicitly because a recycled ImageView may still hold the previous demand's picture. But setting the resource does nothing about a load that is still running for that ImageView. When that load completes, Picasso writes the old bitmap over the placeholder. So the fix in each else branch is to call cancelRequest on the specific ImageView before setting the placeholder.

Cancelling by tag is not suitable. The tag is the context, so it would stop every load on the screen. Clearing the view's drawable another way would also fail, because the request itself would still complete.

The URL branch needs no change, since a new into() call on the same target already replaces the earlier request. A test should fill a row with an image URL, rebind it at once to an item without one, and check that both sides keep showing the placeholder.